The local medicine-records test builds its medicine bag by faking the barcode scanner on its own. It hands a zxing scan-result intent straight back to the main activity, so the scan activity never runs and the camera path is never used. This copy has drifted from how the inquiry tests now scan a bag: there the camera decodes the barcode inside the scan activity, and they use a different bag number. The records test should scan a bag the same way the inquiry tests do and use the same bag number, so both suites exercise one real flow.

In RecordsTest, addMedicineBag opens the inquiry tab and selects the medicine tab. It then taps "掃描藥袋條碼" on InquireMedicineTabFragment and takes the started intent from Screens.nextStarted. It replies with RESULT_OK and an Intents.Scan intent carrying the barcode and the format "CODE_128", then waits for InquireMedicineBagFragment to show that barcode. This skips the scanner activity completely. It only works as long as the bag screen accepts a raw zxing result intent shaped exactly like this one.

InquireMedicineTest.scanBag now goes through the Scanner helper. That helper follows the started intent to the scan activity, checks it is the expected activity class, grants the camera, and feeds the code to the barcode view's callback as a decoded BarcodeResult. It then passes the scanner's real result code and intent back to the caller. Scanner.scan also now waits for the scanner to finish instead of asserting at once. Keeping a second, hand-made copy of the old shortcut in RecordsTest means two fakes that can disagree. I would rather call InquireMedicineTest.scanBag(main, barcode) directly, since it is public static and already ends on the bag screen showing the barcode. Rewriting the Scanner call inside RecordsTest would duplicate the activity class and format choice.

The bag number changes from MB20240001 to MB202400001, matching what InquireMedicineTest now uses in its scans and in its medicine_history_detail query. That is probably what the test fixtures and the bag screen expect now. The records assertions that follow should show the same bag, so the literal has to change wherever it appears in this test. Once the helper is used, the imports for Intents and InquireMedicineTabFragment are no longer needed. assertEquals appears unused and can go too. shadowOf stays imported because other parts of the file still use it.

A test here should pin down two things. The bag reached through the real scan path lands in the local records and can be tapped to show its medicines again under 我的帳號 → 本機用藥紀錄. And the flow after the scan stays as before: choosing 王小明 on InquireMedicineWhoFragment and confirming with 確定.